When the mall order list fails to load, the user sees nothing. Loading more also gets stuck: the page counter has already moved forward and the load-more spinner never stops. A failed request should tell the user why and leave paging consistent, so that retrying fetches the same page again.

Right now the response callback in the order screen handles only the success branch. It fills `orders`, sets the empty view when nothing came back, and notifies the adapter. A failure falls through silently. The load-more listener increments `page` before calling `getData()`, and its comment says an empty result steps the page back. A failed response gets no such handling, so `page` stays advanced and the next pull skips a page. `mRefreshLayout.finishLoadMore()` is also never called on failure, so the footer keeps spinning.

I'll add a failure branch that decrements `page` only when it is above 1, which guards the first-page case. In that branch I'll call `finishLoadMore()` and toast the server's `message` through the existing `app.ext.toast` extension. This mirrors the empty-result rollback instead of moving the increment after success, so the listener stays as it is. I'll update its comment to mention failures.

A pull-to-refresh failure probably also needs `finishRefresh`, which still needs a look. A test should check that after a failed load-more, `page` is back to its previous value, the footer stops, and a toast appears. On page 1, `page` should stay at 1.